When a new line arrow block is created at a horizontal angle (0°, 180° and so on), its separation line gets a nonsensical width, because the computation divides by a sine that is zero or nearly zero. Horizontal lines should instead take the width of the supplied dimension.

In NewLineArrowBlockOperation, when a third parameter holds an EVCDimension, the separation line's width is always computed as the absolute value of auxDim.height divided by sin(angle). For a vertical or slanted line that projects the height onto the line's direction. But when the angle is a multiple of 180, the sine is zero or, in floating point, a tiny value. The division then yields infinity or a huge number, and the cast to int produces an absurd width. A horizontal line has no vertical extent to project from anyway, so its length is just the dimension's width.

I'm branching on Math.round(angle.floatValue()) % 180 == 0 and using auxDim.width there; otherwise the existing sine formula stays. Rounding first means angles very close to horizontal are also caught. That matters because those would still blow up. Using % 180 covers 0, 180, 360 and, even though Java's remainder keeps the sign, negative multiples too, because those also give 0. The height and setSize handling stay as they are. A test should check that an angle of 0 and of 180 gives a width equal to the dimension's width, and that something like 90 or 45 still follows the height/sin formula.